Comments in the account name dialog say that a failed network check and most error paths "go to a()". That name tells a reader nothing. The comments should name the real step, which is dismissing the dialog, so that the error flow reads clearly.

Two comments in this dialog refer to a method called a(). The first is next to the checkNetworkAndRun call: it says a false result leads straight there instead of waiting for a callback. The second is the handleError javadoc. It says that only an HTTP 400 from ExtranetServerException stays in the dialog as an inline field error. Every other failure goes to a() and then to the base fragment with a retry listener. What that step does is unclear from its name. From context it closes the dialog, so the comments should say dismiss(), the DialogFragment method readers already know. No other files change along with this one. I still need to check whether any call site here, or in subclasses or callers, uses a() and should be updated to match, so the comments and the code agree.

In this file only wording changes, so behavior stays the same. Existing tests for handleError should keep passing. They should pin that a 400 shows the first item's message when the list has items and the top-level message otherwise. Any other failure should close the dialog and reach the base fragment with the retry listener.